The GIF keyboard's search requests always go to a fixed Giphy address written into the code. Deployments that need to send GIF searches through a different server, such as a proxy or a mirror, have no way to do so. The search base should be configurable per install, with Giphy kept as the default.

Right now GifKeyBoardView builds the search URL from a hardcoded Giphy host followed by the v1/gifs/search path. The path carries the api_key, rating=G, the subtype locale as lang, the URI-encoded search term and MAX_GIF_CATEGORY as the limit. Only the host part has to vary, so I take the base from the loaded settings: Settings.getInstance().getCurrent().mGiphyBaseUrl. The path and query stay exactly as they are. I read it through the settings values rather than straight from SharedPreferences, because the view already goes through the Settings singleton and the values get reloaded with loadSettings.

The preference key is documented as a base that ends with a slash, so I join it directly to "v1/gifs/search". A value without the trailing slash would produce a broken URL, so SettingsValues probably needs to add the slash or at least check for it. It also needs to fall back to the Giphy host when the preference is unset. Other GIF requests in this view, such as trending or category lists, probably need a look for the same hardcoded host. A test should confirm two cases: with no preference set, the URL matches today's. With a custom base, only the host prefix changes.